The camera frame code is hard to read and maintain because the preview-size fields and the frame-initialisation call have unreadable names. It should refer to the preview width and height, and to texture-frame setup, by meaningful names, with no change in behaviour.

This listener reads the transform matrix into the shared callParams array, builds a TECameraFrame from the preview size and the surface timestamp, initialises it, and hands it to onFrame. Today the width, the height and the init method all go by unreadable glyph names. That makes the code hard to follow. It also invites mistakes: the two size fields differ only in their last character, so swapping width and height would be easy to miss. The sibling controller builds its frames the same way, and the setupOutputs paths size buffers and ImageReaders from the same fields. So the renaming has to go through those files together, along with the library-side names they use. Otherwise the project won't compile.

I'm only renaming, so the argument order and values stay exactly as they are. The rotation and facing accessors on presenter keep their current names for now, since I haven't yet confirmed what they mean. The comment about callParams being overwritten on every frame stays true. A test should check that a frame built here carries the preview width and height in that order, along with the surface timestamp.